The EventBus event classes for favorite changes have generic or misleading names. DataChangedEvent says nothing about favorites, and the add and remove notifications are named like response objects. Subscribers are hard to read and easy to wire to the wrong event. Each event's name should say which favorite change it signals, without changing behavior.

In BoardLoader, refreshView writes the adapter's items into boardStore through replaceFavorites and then posts a DataChangedEvent on EventBus. That class's own doc says it is posted when favorites change from the edit lists, but the name hides that. The storage classes have a worse problem: FavoriteBoardStorage posts BoardEntityResponse on add and BoardDetailResponse on remove, and the thread storage has a similar pairing. The presenters' log strings ("FavoriteBoardAdded", "FavoriteBoardRemoved", "FavoriteModified") already say what each handler reacts to.

I'm renaming the classes rather than adding new ones next to the old. That way subscribers keep a single type to match, and greenrobot EventBus dispatches on the parameter type of onEvent. So SubjectLoader, both storages, FavoriteListPresenter, FavoriteBoardPresenter and probably other subscribers must move in lockstep. A subscriber that still takes an old type would compile only if that class survives, and it would quietly stop receiving events. I also keep the comment in refreshView accurate: storage is replaced before the post. A test should post each renamed event and check that the matching presenter reloads.